Logging calls across the codebase, including the filter query builder, pass bare numbers like 300, 800 and 1000 as the severity level. These magic numbers are hard to read and easy to get wrong, and they hide which messages are debug, warning or error. Every call should state its severity by a clearly named level instead.

In the filter query builder, `logger.log` is called with raw integers. There are three: 300 when list filter metadata is missing for a server, 800 when a join named in the criteria cannot be found, and 1000 with an exception when a bind offset is invalid. The same pattern runs through the schema manager, the resource bundle manager and the function mapper. The mapping that seems intended is 300 for debug, 800 for warning and 1000 for error. I use `Logger.LOG_DEBUG`, `Logger.LOG_WARNING` and `Logger.LOG_ERROR` in their place, matching each call's existing number one to one. That way no message changes the level it is logged at.

I keep the call sites as they are and do not add per-level helper methods. Doing so keeps the change mechanical and easy to review. Still, I need to confirm that those constants exist on `Logger` and that they equal 300, 800 and 1000. Otherwise filtering would shift silently. A test should pin those constant values, and I should search for any numeric literals still passed to `log`.